Turning on the status log with DB_ADMIN.ALTER_DATABASE('RECORD_STATUS=true') does not last. The store should begin writing its status log right away, and the same connection should keep working. The setting should also still be in force after the database is shut down and opened again.

When TxManager opens, it reads lockState from the anchor file when one exists, but only if this open has not set its own value (lockState of -1 means unset). It writes the anchor back only when create is true and isRecordStatus() holds. So a status log setting from a reopen without create never reaches the anchor, and the next open falls back to the old value. I will remember the anchor's lockState, using 0 when there is no anchor. Then I will call writeAnchor() whenever the open has its own setting (not -1) that differs from what is kept. This still covers creation, where kept stays 0. It also avoids writing the anchor when nothing has changed.

That only helps if ALTER_DATABASE really goes through a shutdown and open. So SqlHelp.setTxManager needs to shut the store down, install the manager, and open it again. Because the shutdown closes the caller's open sets, StoreOwner probably needs to close chained sets properly instead of only collecting them. The test should turn the log on, check that the _STATUS_0.txt file exists, insert on the same connection, shut down and reconnect, and find both the row and RECORD_STATUS still true.